Converting an item's NBT tag into a Java object with `getNBTJson(ItemStack, Class)` does not work for typical items. The NBT text form uses typed suffixes such as `5b` or `1.5f`, which Gson cannot parse, so any tag with bytes, floats, shorts or longs fails or comes back wrong. Callers need the item's tag, including nested compounds and lists, to map reliably onto their own classes. If the item has no tag, the method should return null rather than throw.

Today `getNBTJson(ItemStack, Class)` takes the string from `getNBTJson(itemStack)` and passes it straight to `Gson.fromJson`. That string is NBT text, not JSON. Numeric values carry suffixes like `5b` and `1.5f`, so Gson either rejects the input or misreads the values. The string is simply the wrong input for Gson. I want to keep the existing string method as it is for anyone who needs the text form, and change only the typed overload.

Rather than rewriting the text with regexes to strip suffixes, which is fragile for strings that contain such patterns, I'll walk the `tag` compound from `NBT.itemStackToNBT` and build a Gson `JsonObject`/`JsonArray` tree, then call `fromJson` on the tree. For each key, scalars come from `getNBTForType`; I still need to check that it returns plain Java values, and arrays, that Gson can serialise. Compounds recurse. Lists switch on `getListType` to get a typed list for strings, ints, longs, floats and doubles, and anything else is read as a compound list. That default is a guess for lists of lists or other element types, and it probably misbehaves for them. An empty list's reported element type also needs a look. A missing `tag` compound returns null.

A test should build an item whose tag has a byte, a float, a long, a string list, a float list and a nested compound with its own compound list. It should assert that a matching POJO receives every value with the right type. A second case should check that an item with no tag yields null. I should also check callers of this overload in case they relied on the old exception behaviour.